The image display screen still uses names that mislead anyone reading it. The field holding the bitmap handed over from the editor is called save_file, even though it is a Bitmap and not a file. The two save helpers track their outcome in a local boolean called var, which says nothing about what it means. In the main activity, the method that opens the image editing screen is called showMedia1. Rename these so each name says what the thing is or does. The behaviour of saving, sharing and opening the editor should stay exactly as it is.

Right now Air_Display_image takes the bitmap from Air_Utils.bits in onCreate. It shows that bitmap in imgView, keeps its own reference in save_file, and then clears Air_Utils.bits. The save button passes save_file to saveImage, and both share paths pass it to saveImage2. Each helper sets a local boolean var to true. It sets var to false if the gallery folder is null (saveImage only) or if an exception is thrown while writing. It then returns var, and the callers choose their toast from that value. The logic is fine. The names are the problem. save_file reads like a File, and this class already has file and share_file fields that really are Files, so it is easy to mix them up. var tells the reader nothing.

I'll rename save_file to save_bitmap. That keeps the existing snake_case style of the neighbouring fields and says what the field holds. I'm not merging it into selectedphoto or someBitmap, which are already declared. I would need to check how those are used elsewhere in the class first, and reusing one could quietly change what gets saved. A plain rename has no effect on behaviour.

In both saveImage and saveImage2, var becomes saved. It is a local in each method, so the rename stays inside those methods. I have to catch every assignment: the initial true, the false in saveImage's else branch, the false in each catch block, and the return. If one is missed, the class won't compile, so a miss can't slip through silently.

In Air_MainActivity, showMedia1 becomes showEditor, because it builds an intent for Air_ImageEditingActivity. Both the declaration and the call site after the image_uris loop need updating. It is private, but I'll still search the project for any other reference, including reflection or XML onClick attributes, to be sure nothing else used the old name.

There is no new behaviour to test. The useful check is that nothing moved. Saving a bitmap should still show the "Image Saved in" toast with the file path, and a failed save should still show "Image could not be saved". Both share paths should still show "Image could not be shared" and return early when saveImage2 fails. Opening the display screen a second time without a new Air_Utils.bits should still show nothing, because the handoff-and-clear order is unchanged. Picking images in the main activity should still open the editing activity.